The deep-link data classes disagree with their shared `TypedSerializerKey` base. Some override its two members as properties, others as functions, and one widens the serializer type. The base is also internal, which keeps it out of reach for other modules. Deep-link keys should share one consistent, public contract.

Right now `TypedSerializerKey` is internal and declares `typeName` and `serializer` as abstract vals, with the serializer typed as `KSerializer<T>`. Most subclasses, such as `LocalCitySelectionNavigationDeepLinkData`, override these with getters that return the URL template and the plugin-generated `serializer()`. `VideoFeedDeepLinkData`, however, overrides `typeName()` and `serializer()` as functions. `WidgetSeriesDeepLinkData` declares its serializer as `KSerializer<*>`. Neither fits the base as it is written. The function named `serializer()` also sits awkwardly beside the companion's generated `serializer()`, which is why that class has to qualify the call with `Companion`.

I'll make the base public and turn both members into abstract `getTypeName()` and `getSerializer()` functions. The serializer's return type becomes `KSerializer<*>` so every existing override fits. The `get` prefix avoids the clash with the companion's `serializer()`, so unqualified `serializer()` inside each class still resolves to the generated one. Every subclass has to switch over, including this one. Call sites that read `.typeName` or `.serializer` probably need to become function calls, and I still need to check them. A test should confirm that each key returns its exact template string and that its serializer round-trips an instance.